The outermost ring in the ring view is not drawn. Files at the deepest level, such as sub/b.txt in the sample, leave a blank white band where their ring should be. Every layer, the last one included, should be painted so the visualisation shows all entries.

In ThicknessList.getRadius, the radius is default_thickness plus the thicknesses of every layer below distance2root. That sum only happens while distance2root is between 0 and thickness.length - 1. The outer edge of the last layer is asked for with index thickness.length, so it falls into the "outside" branch and comes back as just the base. With default 2 and thicknesses {2,2,2}, index 3 should give 8 but gives 2. The outermost ring then has an outer radius smaller than its inner one, and probably nothing gets painted. The fix is to make the upper bound inclusive. The loop only reads thickness[i] for i below distance2root, so index thickness.length stays in range. Negative indices and indices past the end still return only the base, and I'll update the javadoc to say so.

A test should load the sample and pick a point inside the deepest ring, for b.txt under sub at radius 70. It should paint the view and check that the pixel there is not white.